Several small accessor methods in this class, such as getCurrentDate, getCurrentTime, getTimeString, getNewDate, getTodayDate and getFreshDate, store a value in a local variable only to return it on the next statement. The detour adds noise and invites "redundant local variable" warnings. The methods should return their value directly. Behaviour must not change: each call still yields a new Date, the current millisecond time, or that time as a string. The same cleanup is wanted across the sibling classes that use this pattern.

Right now each of these helpers builds a value, binds it to a throwaway local (date, now or value) and returns that local. getCurrentDate, getNewDate, getTodayDate and getFreshDate each return a new Date. getCurrentTime returns System.currentTimeMillis(). getTimeString returns String.valueOf of the current millis. The local does nothing: no logging, no second use, no null check. So I can return the expression inline and keep the same semantics. Every call still makes a fresh Date or takes one clock reading, so the timing of the read does not move. I'm leaving the spinLoop, throwFailure and checkClock methods alone, because they are not part of this pattern.

Another option would be to fold the four Date getters into one helper, since their bodies are identical. I'm not doing that. Callers may use them by name, probably in other classes too, and renaming them is out of scope for a readability cleanup. The same pattern appears in several sibling files and activity classes, for example getTimeMillis, currentDate and getTimeText variants, so I'll apply the same inlining there to keep things consistent. A test can't check exact values, because the clock moves. It should check that each Date getter returns a distinct non-null instance, that getCurrentTime lies between two currentTimeMillis readings taken around the call, and that getTimeString parses to a long within the same range.